The keyboard's background loading is hard to read and maintain. Where a theme image or a custom background URI is shown behind the keys, both in the Ken Burns view and in the plain background image view, the Glide calls go through unclear short method names, nested casts to RequestBuilder, and a project-local ImageTransitionConfig.DEFAULT value. I want these loads written in Glide's ordinary, readable form, with the same behaviour: the theme drawable or the default chat background as placeholder, automatic disk caching, and the image loaded into the same view.

The background setup in TrsevIME has four nearly identical Glide loads, two into kenBurnsBg and two into bgImage. One pair runs when themeId is greater than zero and loads bgUri with themeId as the placeholder. The other runs when there is no theme and no solid colour and bgUri is not empty, and uses R.drawable.default_chat_background as the placeholder. Each is written as Glide.d(getApplicationContext()).load(...).i(...).d(ImageTransitionConfig.DEFAULT), wrapped in two casts to RequestBuilder so that into() can be called on the result. The short names d and i are unclear, and the casts only exist because the chain's return types are not being used directly.

Judging from the call sites, Glide.d is the request manager lookup for a context and .i sets the placeholder drawable. The other activity passes ImageTransitionConfig.DEFAULT to diskCacheStrategy(...), so the trailing .d here is probably the disk cache setter and DEFAULT a disk cache strategy. I still want to confirm that ImageTransitionConfig.DEFAULT really is the automatic strategy before I replace it with DiskCacheStrategy.AUTOMATIC. If it is, switching to Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...) keeps the behaviour and drops both casts. One option is to keep the project constant and only rename the methods. I prefer Glide's own DiskCacheStrategy, because then these call sites depend on nothing local to express a standard option.

The surrounding branches stay as they are. The solidColor path still sets a background colour. The final else still sets the default drawable directly, and per the existing comment on the Ken Burns side it does so on both views. The invalidate() call after the themed load stays on kenBurnsBg and bgImage. I have to keep each load aimed at its own target, so kenBurnsBg in the first block and bgImage in the second. A copy-paste slip there would put the image in the hidden view. Glide loads asynchronously, and a later into() on the same view replaces the earlier request, so switching themes quickly still settles on the last one.

The rewrite also touches several other places. The ImageTransitionConfig import goes away here, and so does the RequestBuilder import, since nothing in this class names that type any more. DiskCacheStrategy is imported instead. The same cleanup applies where the pattern repeats. TrsxThemesApply loses its casts and uses DiskCacheStrategy.AUTOMATIC while keeping the 800 by 500 override. CategoryAdapter and FontStyleAdapter move from Glide.d to Glide.with. Once no caller is left, ImageTransitionConfig can probably be deleted, but I need to search the project for other users first.

A test should check four things for each branch: the request goes to the right view, the placeholder is themeId or default_chat_background as the branch expects, the disk cache strategy is AUTOMATIC, and the URI passed to load matches bgUri. It should also check that the solid colour and empty URI paths never start a Glide request.